Callers of DisposableURL that place the URL inside HTML or XML markup, such as an href attribute, have to escape it themselves. Each does this differently, and some forget, which leaves raw ampersands and quotes in generated markup. The interface should let a caller ask for the copy or dispose output to come out already XML-escaped. Existing implementations and callers must keep working without any change.

Today DisposableURL offers only writeCopy(Writer) and writeDispose(Writer). Both stream the raw URL straight to the writer, so any caller that embeds the URL in markup has to buffer it and escape it by hand. URLUtils already has an escaping routine, writeEscapedXML, but it is private. I am making it public and reusing it, so the entity mapping stays in one place and callers do not copy it. I am adding overloads that take a boolean escapeXML as default methods on the interface. That way every existing implementer picks them up with no change, and the same pattern can go onto UrlContext for writePrefix and writeSuffix.

When the flag is false, the default just delegates to the original method and returns whatever it returns. When it is true, it writes into a StringWriter, escapes that string into the real writer, and returns the caller's writer. The buffering costs a copy, but it is the only way to reuse writeEscapedXML, which takes a String, on output from a method that expects a Writer. writeCopy(Writer) also declares DocumentModelException, so its overload must declare it too. The dispose overload should not declare it.

A test should check that a URL containing &, <, > and quotes comes out as entities with the flag true and unchanged with the flag false. It should also check that the same writer comes back.